The field injection code for WalletCardsFragment, and the other checkout fragments, wraps every provider lookup in an explicit cast such as (AnalyticsTracker) or (CompanyStore). These casts are noise and hide type mismatches behind runtime checks. Remove them so that assignments are plain and the compiler checks the types.

Today the injection method in Hilt_WalletCardsFragment takes analyticsWorker and companyStore from the router's providers, and fragmentBackStackManager and checkoutFragmentBackStackManager from the session's providers. It casts each get() result to the field's type. If those providers are typed with the matching element type, the casts are redundant. I still need to confirm that in AppDependencies and ActivityComponent. Once the casts are dropped, the compiler enforces assignability. A wrong binding then fails the build instead of throwing a ClassCastException at injection time.

The same cast pattern appears in the other generated fragment bases. These include ChangePaymentTypeFragment, CheckoutTimeSelectionFragment, AddCreditCardToWalletFragment, InvoiceAddressListFragment, PaymentChoiceFragment and CheckoutPaymentFragment, and some of them also inject mapTypeStore or customTextsRepository. I'll strip the casts everywhere for consistency and keep the order of the assignments unchanged. Behaviour should not change. The real check is that the project compiles, and an injection test should assert that each field is non-null and is the instance the component provides.